MyCourseActivity looks up every resource through raw integer IDs passed to getString, getColor and setContentView. This covers the layout, the title, the "manage"/"done" right-hand text and its colour, the quit-course confirmation texts, and the delete-count strings and colours. Those numbers mean nothing to a reader. They also stop matching the moment resources are added or reordered, so the screen can quietly show the wrong text or colour, or crash. The screen's resource lookups should go through the generated resource constants, so they stay correct across rebuilds and a reader can tell what each one refers to.

Right now the activity passes literal integers everywhere it touches resources. setContentView uses one for the layout. setTitleText and setRightText use one each for the title and for the manage/done label. Every colour used for the right-hand text and for the delete counter is also a literal. The confirm dialog for quitting courses and setDeleteCount do the same. These values are fixed to one particular build of the resource table. Any change to strings, colours or layouts in the module can shift the IDs. The code would still compile and then fetch some unrelated resource at runtime. It is also impossible to review: nothing says that the manage label and the done label are neighbouring strings, or that the same right-text colour is reused in four places.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.activity_my_course. The strings become R.string.bc_manage, bc_done, bc_my_course, bc_quit_course_message, bc_quit_course_confirm, bc_delete_count and bc_delete. The colours become R.color.bc_title_right_text, bc_delete_active and bc_delete_inactive. I'd rather do this than wrap the numbers in local constants. Local constants would just give names to the same fragile values, and the generated R class already gives the lookup stable meaning. The behaviour must not change. Manage mode still swaps to the done label and sets managerType 3. Leaving it still restores the manage label and type 1. The refresh path resets the label as before. setDeleteCount still uses the format string only when count is greater than 0, and the plain delete text otherwise.

The main risk is mapping. Every name has to exist in the resources this module compiles against and must hold the value the old integer pointed to. I need to check that the bc_* entries are defined, and that bc_delete_count still has a placeholder for String.format. The same conversion probably belongs in the sibling screens that carry the same pattern: MyProductActivity, InformationActivity, NoticeFansActivity, MainNewFragment and HelpCenterActivity. In those, the raw IDs for views, drawables, colours and layouts get the same treatment, for example R.color.colorPrimary and R.color.bg_line, which are shared between files.

A test should open the screen and check the title and the initial manage label. It should then toggle manage mode and confirm the done label appears with the delete counter showing the zero-count text. Selecting courses should make the counter show the formatted count in the active colour. Quitting should bring up the confirm dialog with the expected message and button text.